The host can start the app, open its activities and list its keyboard, but it never actually puts the keyboard in front of an editor the way a phone does. There is no start mode that shows the keyboard itself, and no way to press its keys and see what reaches the text field. I want a "LatinIME" start that sets up a device as the app expects (storage allowed, keyboard chosen, launcher run), then brings the keyboard up on a focused editor and prints what it shows. Keys pressed on the keyboard view should type into that editor, so typing can be checked end to end.

Today Start reads the "start" system property. An empty value launches the package's launch intent. Any other value is treated as an activity name, either a full class name or one resolved by findClass, and the run helper follows activities from there. The keyboard service only shows up as something the host lists from the manifest. Nothing creates the LatinIME service, hands it an input connection, or lays out its input view. So the part of the app users actually touch, the keyboard window over someone else's text field, is never exercised.

I'll add a "LatinIME" value, checked before the empty-string case, so it can't fall through into activity lookup. It should look like a phone that has finished setup. That means granting READ_MEDIA_IMAGES through the application shadow, calling enableKeyboard(app, true), and running the launch intent through run with 3 as its second argument, so the app's own first-run work happens before the keyboard is shown. After that I need an editor to focus. The cleanest option is a bare Activity built with Robolectric whose content view is a single EditText that requests focus. I'll keep this in a small editor() helper so a test can reuse it.

Next I have to do what the system does when that editor gains focus. Robolectric's InputMethodManager shadow won't bind a real service, so I'll drive the lifecycle by hand. I build LatinIME with buildService and create it, call onCreateInputView and setInputView, and get an InputConnection from editor.onCreateInputConnection with a fresh EditorInfo. Then I start input on it. InputMethodService's doStartInput is not public, so I'll call it through ReflectionHelpers with the connection, the info and restarting=false, and follow it with onStartInputView. Without that call, getCurrentInputConnection would probably return nothing and key presses would go nowhere. Calling onStartInput directly would skip the framework bookkeeping that keeps the connection, so I'll avoid it.

The view also needs a size. Nothing attaches it to a window here, so key hit-testing would otherwise run against a zero-sized view. I'll measure it at exactly the display width and at most the display height, then lay it out at its own measured height, which is how the real keyboard window sizes it. Before measuring I'll idle the main looper for a second so any posted setup finishes. For the LatinIME start I'll print the service class name and the texts visible in inputController.inputView, then return early, because this path doesn't go through the usual intent handling.

To type, a press helper sends ACTION_DOWN and then ACTION_UP at the centre of a keyboard.Key, from its x, y, width and height. It idles 50 ms between the two events and 200 ms after. That gives the view's own handlers, which probably post delayed work for things like key preview and repeat, a chance to run, the same as a real tap would.

The test should pin down the whole path from finger to editor. With the keyboard started on a fresh editor, pressing h, e, l, l, o, then Key.CODE_SPACE and Key.CODE_DELETE should leave exactly "hello" in the editor. That checks that characters are committed in order and that delete removes the space. It probably also shows whether suggestion or auto-space logic is leaving extra text behind. Because the launch flow may fetch content, the test should start the stub ContentServer first and stop it in a finally block.